In the voltage deviation template, the state-transition methods have opaque names (f0, f1, f2), so anyone reading or maintaining the process logic has to rely on nearby comments to know which state each call enters. Please give these transitions self-describing names so the flow reads clearly. Behaviour must stay exactly the same.

The process method in VoltageDeviationTemplate checks whether the relative difference between vin and v0 exceeds tolerance/100. If a deviation is already running (t0 set), it calls f0. Otherwise it first records t0, marks it modified and starts an event, then calls f0. When the voltage is back in band, it ends the event as failed or recovered depending on whether time minus t0 exceeded tmax, then calls f2. f0 sets dev to true, raises an info event when tmax is exceeded, and calls f1. f1 ends the state with "END". f2 resets and calls f1. The only things that say what f0, f1 and f2 mean are the comments "deviation active", "final state" and "deviation finished" above them. That is the readability problem.

I'll rename them to deviationActive, finalState and deviationFinished, which match those comments, and update every call site and the trailing end-of-method comments. Keeping the comments and adding javadoc would be the lighter option, but the call sites inside process would still be unreadable, so renaming is better. The methods are public, so I still need to search the project for other callers, subclasses or overrides of f0, f1 and f2 before renaming. Behaviour must not change. Existing tests that drive deviations in and out of tolerance, including one that lasts longer than tmax, should give the same events and end state.